Behaviour statistics are lost whenever an upload fails. The reporter clears its queued rows before posting, and if the post fails with an exception or gets a non-200 answer, the failure is only logged, so those events are gone for good. A failed batch should stay queued and go out with the next event's post. Separately, the post target should be overridable through the `edupexpress.url` system property, so tests or other setups can aim the reporter at a different server without code changes.

Right now `EDUPExpressService` gathers the queued rows into a batch and calls `db.deleteEDUPExpressTable()` before the upload thread runs. Inside the thread, a 200 answer has its body read and logged. Any other status is only logged, and an exception is only printed. Nothing writes the batch back, so one failed post drops every event it carried. The post URL is also read from `edupExpressUrl` when the thread runs, which leaves `setEdupExpressUrl` as the only way to retarget it.

I'll keep the delete-before-post order and write the whole batch back on failure, both in the non-200 branch and in the catch. A small `requeue` helper turns each JSON object in `operArray` back into a string and hands the list to `insertEDUPExpressTable`. Deleting only after success would be the other option, but the post runs on a separate thread, so a second event could read and send the same rows in the meantime. With requeue, a batch lives in exactly one place at a time.

The catch matters: `requeue` uses `optJSONObject(i)`, which assumes every element is an object. A rejected post that the server actually stored would be sent twice, and I accept that. `insertEDUPExpressTable` currently stores rows as given, while `getEDUPExpressTable` decodes them, so requeued rows would not read back. The insert therefore has to encode with `EDUPExpressAESUtils`. Other callers of the insert probably pass plain rows too, but that needs a look. For the URL, `System.getProperty("edupexpress.url", edupExpressUrl)` falls back to the current behaviour. A test should queue the start event while no server listens and check it is still there. Then, after login, it should check that one batch carries both events in order and the table ends empty.